The channel list screen with tabs still reads its title, page list and starting tab through presenter accessors that no longer match how the presenter exposes its state. It should use the presenter's title and pages directly and open on the tab given by the screen's own "index" argument. The screen must build and open on the requested tab.

Right now setupTitleBar calls mPresenter.getTitle() twice: once for the emptiness check and once for setTitleCenter. setupViewPager builds the ChannelPageAdapter from mPresenter.getPages() and sets the current item from mPresenter.getFragmentPosition(). The presenters are moving to plain public fields, which is how UserHomeNewFragment already sets and reads UserHomePresenter's state. So I read mPresenter.title and mPresenter.pages directly. The starting page is really the fragment's "index" argument. Reading the fragment's own index is more direct than sending it through the presenter and back. It also means the presenter probably no longer needs to hold a fragment position at all, though I still need to check its other callers.

The order matters. The page list must already be filled when the adapter is created, and setCurrentItem(index) must come after setAdapter. I keep that order and update the comment to say that. The empty-title guard stays the same, and so does the type 6 edit-menu handling that follows. A test should open the screen with a non-zero index and check that the pager lands on that tab. It should also check that an empty title leaves the centre title unset.